The horizontal picker has two problems. Setting the selected position from code updates the list and scrolls it, but the selection listener never hears about it. Tapping the next or previous arrow before an adapter is attached crashes the app. Both should work: programmatic selection should notify the listener like any other selection, and the arrows should do nothing when there is no adapter.

When selectedPosition is set, the setter pushes the value into the adapter, calls notifyDataSetChanged, and scrolls the layoutManager with scrollToPositionWithOffset using itemWidth. It never calls selectListener. A listener that relies on onItemSelected therefore misses these changes and gets out of sync. I'll call selectListener?.onItemSelected(this@HorizontalPicker) at the end of that block, after the scroll, so the listener reads state that is already settled. It's a safe call, so having no listener is fine. Other places that already notify the listener still need a look, since they might now fire twice.

The next and previous click lambdas passed to g_2.k go straight to adapter!!. With no adapter attached, that throws. An early return@k when adapter is null turns the tap into a no-op. I'm choosing this over giving the adapter a default value because it leaves the rest of the code untouched.

Tests should check three things: setting the position fires the listener exactly once, tapping an arrow with no adapter does not crash, and the shake on the first and last items still plays.